Configured menu actions cannot yet open the account management screen, where users change their username or password, log in, and see their user info. An action code meant for account management should open that screen the same way the local settings action opens its screen.

Today ActionDispatcher maps numeric action codes to screens. Code 102 starts LocalSettingsActivity through the shared start helper, which also gets the item, innerItem and mode. There is no code for account management, so a menu entry that asks for it does nothing useful. A new ManageAccountActivity wraps a ManageAccountView in BaseActivity's mainLayout. It needs a dispatcher entry, and I take 103, the next number after 102. I pass it through start like the others rather than calling startActivity directly, so the mode and item handling stays the same across actions.

The intent carries the extra "isExtends" set to true. The new account tests open their screens with that same extra, so BaseActivity or its subclasses probably check it. I add the import next to the other activity imports. The activity must also be declared in the manifest, which still needs a look. A test should confirm that action 103 starts ManageAccountActivity with "isExtends" set to true.